The player profile singleton, which holds chips, user name and the bonus-timer state, is exposed under the unclear name `Profile2`. The trailing digit suggests a second or temporary version and tells a reader nothing about what the class is. The name sits on every call site that reads or spends chips, or that starts or checks the gift timer, across screens and tests. The class should get a name that says it is the local player's profile. Every user of it should refer to it under that name, and behaviour must stay exactly the same.

Today BonusScreen leans on `Profile2.getInstance()` throughout. It calls `getTimeBonusRemaining()` to decide whether a pick was already claimed, whether cards are enabled, what the info label says and whether the timer button is attached. It calls `startTimeBonus(14401000L)` when a card is picked and `startTimeBonus(0)` when the board is reset. It also uses `getChips()` and `grantChips(resetCost * -1, "gift_timer_reset")` when the player pays to reset the timer. Other screens hit the same singleton the same way for bets, payouts and the default-name popup check. That covers BetGoalScreen, TournamentScreen, TournamentResultScreen and MultiplayerResultScreen, and the ProfileTest instrumentation test too.

The problem is only the name. `Profile2` reads like a leftover second attempt, so a newcomer has to open it to learn that it is the single local player profile. I'm going to rename the class to `LocalProfile` in the `net.lannetec.yahtzee.board` package. That states its role, and it sits beside `Player`, `Game` and the other board types without suggesting it is one of several profiles.

I considered keeping `Profile2` as a thin alias or subclass that forwards to the new class so callers could migrate gradually. That would leave two names for one singleton and risk two `getInstance()` paths drifting apart. The call sites are mechanical and limited to `getInstance()` followed by existing methods, so a straight rename of the type, with every import and reference updated in one go, is cleaner. Method names such as `getTimeBonusRemaining`, `startTimeBonus`, `grantChips`, `getChips` and `getUserName` stay as they are. Changing them would widen the change for no gain.

The edge cases are about not touching logic while editing these lines. In BonusScreen the claim check compares `getTimeBonusRemaining() == 0` and the timer-button offer needs more than 1000 ms remaining. The reset cost is computed as `(1 + remaining / (60*60*1000)) * 150`, clamped between 150 and 600. The balance check before paying uses `>= resetCost`. The other screens compare `getChips() < level` for disabling play. All of those comparisons, constants and reason strings such as "gift_timer_reset", "singleplayer_bet", "tournament_bet", "multiplayer_win" and "consolation_prize" have to come through byte-for-byte. Only the receiver type changes.

Beyond the files I'm editing, the class file itself has to be renamed along with its constructor and any static instance field. Any serialization keys or preference names derived from the class name need a look, probably none exist, but if one does the stored data must still load. Remaining references elsewhere, such as the tab bar, the score header or platform code, also have to be found, since leaving one behind breaks the build. A project-wide search for `Profile2` should come back empty afterwards.

For tests, compilation is the main guard. ProfileTest already taps the user name through the singleton and checks that the stats screen opens, and it should keep passing with the new name. I'd add or keep a check on the bonus flow. With the timer at zero a card pick should start the timer and disable further picks, and paying the reset cost with enough chips should lower the balance by that cost and re-enable the board. That pins down that the rename changed nothing about chip accounting or timer gating.